The order analytics events (order ID, order help and order detail) report their store_code and store_name from the user's selected store. Reporting should follow the user's preferred store instead, so the store attributed to order analytics matches the one the rest of the app treats as the user's store. The other keys in these events, order_id and channel, should keep their current values.

Right now OrderAnalyticsTracker builds three bundles: buildOrderIdBundle, buildOrderHelpBundle and buildOrderDetailBundle. Each one calls userRepository.getSelectedStore() twice, once for getStoreCode() and once for getStoreName(). The "order_id" key, the "channel" value "Android App", and the branch that skips order keys when orderDetail is null do not depend on the store. The fix is to call getPreferredStore() in all six places and keep the rest unchanged. I could fetch the store once into a local, or move the two store puts into a shared helper, since all three builders repeat them. I'll keep the edit to the call swap so it stays small and matches the surrounding code, which is also being tidied.

For edge cases, I need to check that getPreferredStore() exists on the repository and returns the same store type with getStoreCode() and getStoreName(). I also need to check whether it can return null in cases where getSelectedStore() did not, because every builder dereferences it directly. Other callers of getSelectedStore() probably deserve a look as well. A test should stub the preferred store with values different from the selected store and assert that all three bundles carry the preferred store's code and name, that order_id and channel are unchanged, and that a null orderDetail still yields only the store and channel keys.